In RingUserMerger, the checks on whether a user should be merged or deleted, and the clearing of the merge marker, are free-standing helpers that take the user as an argument. I want them called directly on the user so the merge logic reads naturally. Behaviour must stay the same.

The merge routine walks the victims. For each one it asks shouldBeMerged(user) or shouldBeDeleted(user), and then it merges into the target, deletes with the target as successor, or falls through to a final else branch. After that it calls clearMergeMarker(target). findOptimalMergeTarget also filters with !shouldBeDeleted(it). All three helpers take an XdUser as their only input, so they fit well as extension functions on XdUser: user.shouldBeMerged(), user.shouldBeDeleted(), target.clearMergeMarker(). I prefer that to leaving them as private member functions, because the call sites read as statements about the user.

Where the extensions live still needs a look. The other changed files probably define them, maybe beside XdUser, so they can be reused there. The old helpers in this class should then go, so that two versions do not exist side by side. This is a pure refactor and branch order is unchanged, so the existing merge tests should pass as they are. A test is useful only to pin down that a user who should be deleted is never picked as the merge target.